AppContext exposes one InspirationManager through four public fields: productManager, productHandler, creativeHandler and designerHandler. The duplicate names make callers unsure which one to use and whether they differ. The app should expose the manager under a single clear field name.

Today AppContext declares four public InspirationManager fields. In the background run() it creates one InspirationManager into productManager, then assigns that same reference to productHandler, creativeHandler and designerHandler. They are all aliases. The names hint at separate product, creative and designer managers where only one object exists, so a reader may think state is split when it is shared. I'll replace the four with one field, inspirationManager, set in the same run() right after addressDataManager. That keeps the "set once the database is open" timing, so callers that read it early still see null as before. I'm renaming rather than keeping productManager, because "product" misdescribes an inspiration manager.

Every use of the old names has to move. ProductRemoveClickListener calls removeProduct through productManager and needs to switch. References to productHandler, creativeHandler and designerHandler elsewhere probably exist too, so I'll search the project for all four names. A test should check that after initialization inspirationManager is non-null and that removing a product through it still works.